The rice-ball fetch on the NieFanTuan screen is loosely typed. It hands an untyped result to its LiveData, so every observer has to cast. The local response variable is declared as a Long payload instead of the rice-ball bean. The failure response is built with the wrong arguments, with a CommonBean placed where the data goes. The account-cleanup calls also use DAO method names that do not match the ones the sibling NieFanTuan sources use.

I want this fetch to publish a properly typed rice-ball response, with null data on failure, and to use the same DAO calls as the other NieFanTuan sources.

Today `GetNFTBallsSuspend.invoke` takes a `LiveDataScope<Any?>`, and the inner `GetNFTBallsNetCheck.invoke` returns `Any`. The local `baseResponse` is declared as `BaseResponse<Long?>`, even though it holds whatever `repository.getRiceBalls` returns for the current token. In the catch block the fallback is built as `BaseResponse(status = null, data = CommonBean.emptyCommonBean)`. That puts the empty CommonBean into the data slot, so it is not an empty response at all. Because everything flows out as `Any`, no caller can rely on what it receives.

The friend and history sources I am touching alongside this one follow the same pattern. They have a typed success response and a fallback built as `BaseResponse<X?>(data = null, common = CommonBean.emptyCommonBean)`, which `applyHttpErrorCode` then fills in. I am aligning this file with that pattern. The success value becomes `BaseResponse<NieFanTuanBean>` and the fallback becomes `BaseResponse<NieFanTuanBean?>`. Both of these fit the out-projected `BaseResponse<out NieFanTuanBean?>`, so I use that as the return type of the net check and as the LiveDataScope type.

`RemindMyFriendEmitter` takes a different route and uses a star projection, `BaseResponse<*>`. I do not want that here. Rice-ball observers actually read the bean, so keeping `NieFanTuanBean` in the type is the point of the exercise.

The cleanup path also needs its DAO calls brought in line. `deleteAccount(entity.accountId)` becomes `deleteAccountById`, which is the name the friend and history sources now use for the delete-and-count step. The two `getAccountView` lookups become `getAccountViewByGameUid`. I still need to confirm that the DAO exposes that name with the parameter I am passing.

One lookup deserves a closer look. In the fallback loop the argument is `mailAccount.uid`, not a game uid. I am only renaming that call here, so whether that argument is right still needs checking.

The control flow stays as it is. Non-HTTP exceptions are still passed as -1. Cleanup runs only when `accountError` holds. If `deleteAccountById` returns a count of zero or less, the response comes back immediately, with nothing cleaned up or switched. A linked game account (`gameUID > 0L`) is logged out with its own secret, the current secret is restored afterwards, and a failed logout is ignored. The switch loop skips accounts that have no view.

Outside this file, the ViewModel's `liveData` builder that calls `invoke` will probably need its declared type changed to match. Any observer that currently casts from `Any` should also switch to reading the typed response.

A test should pin down a few cases. A successful fetch should emit the repository's `NieFanTuanBean` response unchanged. A thrown non-HTTP exception should emit a response with null data and error code -1. An `HttpException` should carry its status code through. For an account-error code, the test should check that the account row is deleted and the response returned. When the delete affects no row, it should check that nothing is cleaned up or switched.